The repository property called `allTeamIds` does not hold all team ids. It holds only the cached one-off opponents, meaning cached teams that are not college teams. Every reader of it misreads what it filters out. Rename it so the name says what it holds, and keep the behaviour the same.

In `TeamDataRepository`, `updateCachedData` sets `allTeamIds` to the cached team keys minus `teamDao.teamsIdsWithMoreThan()`. The nearby comment says these are one-off opponents, because they play only a single stored game. Two consumers rely on it. `nonTemporaryTeamsExcludingFavorites` in `TeamRecordProvider` drops those ids along with temporary teams. `ColorThemeItemsProvider` excludes them from the non-favourite theme list. The comment in `TeamRecordProvider` even says teams "in allTeamIds are removed", which sounds like everything would be removed. The logic is fine. The name is what misleads.

I'll rename the property to `oneOffOpponentIds` and keep its private setter. I'll update both consumers and this comment to match. A wider refactor, such as a helper method on the repository, is more than this problem needs. A plain rename keeps the behaviour the same, and the compiler will catch any reference I miss. I still need to search for other uses, including tests. Existing tests should keep passing as they are. A useful check is that one-off opponents and temporary teams stay excluded from `nonTemporaryTeamsExcludingFavorites`.